In XHTagValidator, the code that reads an answer image's size gives the two values the unclear names parseInt and parseInt2. This hides which one is the width and which is the height. The names should state their meaning so the code is easier to read, with no change in behavior.

Today the code pulls src from the tag attributes and fills mDimens through AttributesUtils.INSTANCE.analysisWidthHeight. It casts mDimens[0] and mDimens[1] to int and stores them in parseInt and parseInt2. It then passes them to setAnswerImgWidth and setAnswerImgHeight. Nothing is parsed there, so the names mislead. Only the names of the setters they feed and of analysisWidthHeight hint that the first is the width. I'll rename them to width and height, which match the setters they feed.

This is a local rename inside one method. There are no callers outside the block and no public names change. The int truncation stays, and so does the comment that says 120.7 becomes 120. The call to setFileDrawingUrl and the order of the calls stay as they are. Behavior is the same, so no new test is needed. If an existing test checks that index 0 sets the width and index 1 sets the height, it should still pass.